When a learner taps a word in a sentence, the handler still goes through the older IExerciseLookup contract. Other exercise views already use ExerciseLookup. Tapping a word should pause the exercise, suppress the pause dialog and open word practice with the activity's lookup source, the same way the sibling views do.

Today, when both needLookupWhenTr and needLookup are set, the click handler in appendClickableWords casts textView.context to IExerciseLookup. It uses a redundant safe-call on that non-null cast, calls setLookupEnabled(false) and startLookup(), and reads lookupSource as a property. It then launches PluginRegistry.getWord().launchWordPractice with "PREMIUM_COURSE" and "LEARN_PROGRESS". The sibling entities I'm touching, SimpleTextStemPictureAndResultTextEntity and SubtitleTextView, are being moved onto ExerciseLookup with setPauseDialogEnabled(false), onPauseRequested() and lookupSource(). This presenter should follow the same contract and not keep its own older one.

I swap the import and the cast to ExerciseLookup and drop the pointless `?.`. I call setPauseDialogEnabled(false) and then onPauseRequested(), and pass lookupSource() as a call. The launch arguments otherwise stay the same. PicPlayerEntity still casts to IExerciseLookup, so that interface probably still exists and needs a look later. A test should check that a word click pauses the exercise with the dialog disabled, launches practice with the host's source, and that the handler still returns true.